The laser aim correction screen often shows corrupted or missing camera frames. On the streaming path the image bytes after each part header arrive damaged or go missing. On the snapshot path, a picture larger than the first one is cut off, and connections are not released. If no network shows up during the 3-second wait, retrieval never starts and the screen stays blank. Retrieval can also start after the activity is finishing, and the watchdog may act on a stale frame time. Frames should come through intact, with retrieval starting reliably and shutting down cleanly.

In the multipart stream reader, the code wraps the connection's InputStream in an InputStreamReader and a BufferedReader to read header lines. When it finds a Content-Type line and its Content-Length, it builds a fresh BufferedInputStream on the same raw stream and reads the image bytes from that. This is the main cause of the broken frames. The BufferedReader has already pulled a chunk of the stream into its own buffer, so the JPEG bytes that follow the header sit partly in the reader. The new BufferedInputStream starts somewhere inside or past the image. Decoding bytes through a charset reader is also wrong for binary data. The blank line between the headers and the body is never consumed, so those line-break bytes become the start of imageData.

My fix is to build one BufferedInputStream as soon as the response code is 200 and use it for everything. Headers are read from it one byte at a time by a small static readHeaderLine, which ends a line at '\n', drops '\r', and returns null only at end of stream when nothing has been collected. That keeps the existing "line == null, break" exit. After Content-Length is checked against the 1 to 524288 bounds, a skipLineBreaks helper marks the stream, reads a byte, and resets once the byte is not CR or LF, so the body read starts on the first real byte. It cannot eat JPEG data, because a JPEG starts with 0xFF. At end of stream it reads -1 and resets, and the read loop then deals with the short stream. I also considered keeping the BufferedReader and draining its buffer, but that still pushes binary through a charset, so a single byte stream is simpler and correct.

The snapshot fetch has three problems. readBuffer is allocated once and then reused, but frameBuffer.read is asked for frameBuffer.size() bytes. A later snapshot larger than the first allocation is truncated or overruns, so readBuffer should grow whenever frameBuffer.size() exceeds its length. The connection is never disconnected and the stream is never closed. I move httpConnection out of the try so it stays in scope, disconnect it on the path where inputStream is null, and add a finally that closes the stream and disconnects. That finally assumes both are non-null once the null-stream branch has been handled, so I need to confirm that branch really leaves the method after its 25 ms sleep.

In the network wait thread, message 0 is only sent from inside the loop when a network is found. If none appears within 3000 ms the loop ends quietly and nothing ever starts. Sending message 0 once after the loop fixes that. Both fetch methods already check network for null and fall back to a plain connection, so they will use the default route. The comment on that loop needs updating to match.

Lifecycle: the background threads read active while the UI thread sets and clears it, so it should be volatile. Message 0 may still arrive from that thread after finish has been called, so it should also refuse to start when isFinishing() is true. When retrieval starts, retryCount drops to 0, which turns the watchdog's restart logic on. If lastFrameTime still holds a value from an earlier session, the watchdog could restart at once, so I reset lastFrameTime to the current time at the same point. I should check that the watchdog really compares against lastFrameTime the way I expect.

Tests should feed a multipart stream holding several frames, with CRLF and with bare LF, and check that every decoded frame matches its source bytes exactly. They should also cover a header stream that ends without a final newline, a second snapshot larger than the first, no network within the wait still starting retrieval, and finish before message 0 keeping active false.